The action that records cloud deletions for a record still writes through the old sync-operation repository, while the other deletion paths now share one remote-operations repository. It should queue its folder and document delete operations through that shared repository, so every sync_operation write goes through one place.

Today RecordCloudDeleteAction takes a SyncOperationRepo. It builds folder entries with op "delete_remote_folder" and document entries with op "delete_remote_document", both salted with recordUuid. It then inserts them in one insertAll call, document entries first. RemoteOperations already has createEntries, but its arguments are named accountId and actionType, and its DAO insert is enqueueDocument. Its folderDao is private, so I have to make it public before this action can reach it. I am switching the constructor to RemoteOperations and not keeping a thin adapter over the old repo, because the old repo would leave a second writer to the same table.

The meaning stays the same. recordUuid moves into accountId, the action strings do not change, and both lists still go into a single enqueue call with documents before folders. I have not checked how createEntries treats blank or empty uuid lists, so that needs a look. RecordCloudDeleteTimesAction and the other callers need the same migration. A test should check that one enqueue call receives the document entries followed by the folder entries, each with accountId equal to recordUuid and the correct action type.